In EmojiInputScreen, the local variable `phone` holds the trailing text split off the template and appended to the form as an extra item. That text has nothing to do with phone numbers, so the name misleads readers. It sits beside the real `isPhone` flag. Rename it so the code says what it holds, with no change in behaviour.

When the screen is not multi-line, the constructor looks for the 31 separator after `prefixEnd`. Anything after it goes into the local called `phone`, and the template is cut back to the part before it. After the text fields are appended to the form, that trailing string is appended as well if it is non-null. So it is free-form text shown under the fields, a note. Nothing treats it as a phone number. Having it next to `isPhone` invites someone to link the two by mistake. I'll rename it to `note`, which matches how it is used.

This is a pure rename of a local. Its declaration, the substring assignment and the null-guarded `form.append` all change together. The field parsing, the `maxLen` and `numericOnly` handling and the multi-line path stay as they are. No other class can see the variable, so nothing outside needs to change. A test would build a single-line template with and without a trailing 31-delimited part. It should check that the form gets the same extra item as before, or none.